The super-return screen no longer builds. It still calls the image loader, event bus and several helpers through unclear short names that don't match their public APIs. Its login checks and countdown helpers use older names that the home screen is also moving away from. Please bring this screen in line so it compiles and behaves as before. Banner and middle advert images should load with the same placeholders and caching, and banner taps should reach the item screen. The login gate, the login prompt and the flash-sale countdown should keep working.

Right now the fragment loads its images through a chain on `g_2` with single-letter calls: `b(getContext())` or `a(getActivity())`, then `a(url)`, `h()`, `a(b_2.SOURCE)`, `a(placeholder)` and `a(view)`. The middle advert chain also has an extra bare `a()` before the target. The banner-type-2 tap posts the `numId` string through `org.greenrobot.eventbus.c.a().c(...)`. The names are unclear, and they don't match the public Glide or EventBus API. So the file can't compile against those libraries, and the imports of `g_2` and `b_2` fail as well.

For images, I'll write each chain the way the library documents it, keeping the same meaning step by step. The context goes through `Glide.with`, the URL through `load`, then `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then the same `placeholder` resource, then `into` the view. In the middle advert chain, the extra bare call sits between placeholder and target, which is where `dontAnimate()` goes. The banner pager chain has no such call, so it gets no `dontAnimate()`. I don't want to add animation behaviour that isn't there now. The banner pager's `instantiate`-style method is also named `a(ViewGroup, int)`. That name is unclear too, but it has to match whatever the loop pager base class declares. I'll leave it alone and give it a separate look, rather than rename it and break the override.

For the event bus, `EventBus.getDefault().post(numId)` is the plain reading of the current call. The subscriber that opens the item screen keeps receiving a `String` on the default bus. I'll use the fully qualified name like the current code does, so I don't need a new import.

The helper names matter too. The HomeFragment is moving to a single set of `LoginUtils` names, where there used to be three: `isNotLoggedIn`, `isBound`/`isAuthorized`, and `showBindDialog`/`authorize`. The first check becomes `needsAuthorization`, the second becomes `isLoggedIn`, and the prompt becomes `login`. This fragment has to follow, in both places it gates a tap: the banner click and the flash-sale row item click. The branch structure stays as it is. The first check shows the "请先登录" toast and starts `LoginActivity`. The second lets the tap through to the item screen or the Taobao page. The fallback shows the prompt. The `MoneyUtils` calls follow the same move: `getCurrentTime` becomes `now`, `getTimeDifference` becomes `timeDifference`, and `formatServerTime` becomes `getDatePart`. HomeFragment is doing the same, going from its own `formatTime` to `getDatePart`. The countdown still reads a four-element array of day, hour, minute and second. The session label still comes from `serverTime.substring(11, 13)`.

The rename itself only works if the renamed `LoginUtils` methods keep the meaning the old names had at these call sites. The new names read differently. "needsAuthorization" now sits where "not logged in" was, and "isLoggedIn" where "is bound" was. So I still need to check `LoginUtils` to confirm which state each one really tests, and the same for `MoneyUtils.getDatePart`. Other screens that still use the old names, such as HomeFragment2 and the new super-return activity, also need checking so the build is consistent.

A test should cover three things. First, a tap while the first check is true shows the toast and starts `LoginActivity`. Second, a banner tap with `bannerShopType == 2` posts exactly the `link_url` string on the default bus, and type 3 opens the URL path. Third, the fallback branch calls `login`. For images, each banner position and the middle advert should get its URL with the right placeholder resource. A fixed pair of current and server times should give the expected countdown values and the "NN点场" label.